The dashboard's home fragment is named SearchEmptyStateController, which misdescribes it. It is the Fragment that shows the home sections list, with an empty-state row only as a fallback. The class should carry a name that says what it is, so code and tests that reach it read clearly.

SearchEmptyStateController extends Fragment. It holds the RecyclerView and the HomeSectionsAdapter, and its own doc comment says it shows home sections or an empty-state row. DashboardFragment creates it as the child fragment in R.id.fragment_dash. It is also cast to in several places: the ClickHandler case 12 branch, ApiAsyncTask's result handling for sections, the TaskRunnable case 5 branch, and tests that fetch it from the dashboard's child fragment manager. The name points readers toward search, when search is only one listener it owns (searchListener). Renaming the class is the fix. Adding a wrapper or alias would leave the misleading name in place.

I'll rename the class and its self-reference inside the CredentialCodec construction, then update every import and cast. That includes the controller() helper in this test, which should now return the renamed type. The Kotlin TaskRunnable needs the same treatment. Nothing changes in behaviour, so the existing tests are the check. HomeScreenTest, StationActionsTest and SearchTest should still find the fragment by id or by position and drive it as before.